Several places in the activity write bytes to a stream and then close it, or read a stream to the end and then close it. The close call only runs if the write or read succeeds. When an I/O error happens partway, for example a full disk or a failed media-store write, the stream is left open and its file handle leaks until garbage collection. This affects saving images to the pictures folder, writing the shell cache file, and the shared read-everything helper. These streams should be closed on every path, including failures.

Right now the image save path opens an output stream, either from the content resolver for the MediaStore URI or as a FileOutputStream under the pictures directory. It writes the bytes and closes the stream in the same statement sequence. If write throws, the outer catch swallows the exception and close never happens. The shell update code has the same pattern with the shell.tmp stream. readAll loops on in.read until it returns no bytes and then calls in.close(). A read that throws skips the close entirely. The caller sees the exception, but the descriptor stays open.

The fix I want is the smallest one: wrap each write or read loop in try and put close in finally. try-with-resources would also work and may be an option, depending on the project's minimum language level. Plain try/finally keeps the existing variable declarations and keeps the exceptions flowing exactly as before to the surrounding catch blocks. A failure inside close itself still surfaces the same way. The MediaStore branch still calls openOutputStream(u) before the try, so a null URI or a failed open behaves as before. I'm only fixing cleanup after a successful open. The readAll doc comment currently promises "then closes the stream", so I'll update it to say the stream is closed even when a read fails. The fetch loop in MsgJob has the same shape, and I'm changing it alongside so it closes the stream and disconnects the connection in a finally block.

A test should feed readAll an InputStream whose read throws after one chunk. It should check that the exception still propagates and that close was called. A second check should confirm that a normal stream still returns all bytes and is closed once.